The m2Web usage statistics recorded from the client info panel are identified by bare numeric literals. The statistic type is cast as `(short) 1`, the action subtype uses 1, 2 or 3 for activate, suspend and reset password, and the client kind subtype uses 1 or 2. What each number means is spelled out only in Javadoc prose, so the code cannot be read on its own and the codes can easily go wrong or drift from what other parts of the system expect. I want these codes to have names in one shared place, so callers say what they mean and the comments stop repeating raw numbers.

Right now `createUsageStatisticBean(short type, Client client)` sets the statistic type to `(short) 1`, passes the caller's `type` through as subtype 1, and sets subtype 2 to `(short) 2` when the client is a `FamilyGroup` and to `(short) 1` otherwise. Its three callers hand in literal shorts: `(short) 2` in the suspend action, `(short) 1` in the activation path that calls `activatem2WebAccess`, and `(short) 3` in `m2WebResetPassword`. The only place these numbers are explained is the Javadoc of the builder and of the action methods. That doc even walks through an example triple for suspending a family group.

The actual problem is that the meaning sits in comments and not in the code. Anyone reading `createUsageStatisticBean((short) 2, client)` has to jump to the builder's doc to learn that 2 means suspension. Within the same method, the literal 2 means "suspended" as subtype 1 and "family group" as subtype 2, so a bare number is ambiguous even inside one bean. The server, or whatever reads these statistics, relies on these exact values, so they need names that everyone can share.

My plan is to put named short constants on `UsageStatisticBean` itself: `M2WEB` for the statistic type, `ACTIVATED`, `SUSPENDED` and `RESET_PASSWORD` for the action subtype, and `M2WEB_FAMILY_GROUP` and `M2WEB_STANDARD_CLIENT` for the client kind. The bean is the object that carries these fields, so it is the natural home, and any other producer or consumer of the bean can use the same names. I considered defining private constants in this panel, but that would keep the vocabulary local and leave other users of the bean with their own literals. I also considered an enum, but it would change the `short` parameter of a protected method and the bean's setters, which is a larger change than this task needs. Keeping the parameter as `short` leaves the method's signature untouched for any subclass or caller elsewhere.

The constants must hold exactly the values the literals hold today: `M2WEB` = 1, `ACTIVATED` = 1, `SUSPENDED` = 2, `RESET_PASSWORD` = 3, `M2WEB_STANDARD_CLIENT` = 1, `M2WEB_FAMILY_GROUP` = 2. Otherwise the records the server stores would change meaning without anyone noticing. They need to be declared as `short` so that no casts are needed at the call sites. Whether `UsageStatisticBean` is a shared RPC bean that must stay serializable or generated needs a look, because static finals generally do not affect serialization, but the class's origin matters before editing it.

In the comments, I'll drop the numeric walkthrough from the builder's Javadoc and describe the subtypes in words. The suspend and reset-password docs will then refer to a suspension or password-reset statistic instead of "subtype 2" or "subtype 3". The suspend doc also mentions moving the combo to index 2. That is a UI index, not a statistic code, so I'll leave it as it is.

A test should call `createUsageStatisticBean` with each named action, once with a `FamilyGroup` and once with a plain client. It should check that the type is 1, that subtype 1 equals 1, 2 or 3 for activate, suspend and reset, and that subtype 2 is 2 for a family group and 1 otherwise. That pins the constants to the wire values the old literals produced.